In the notes screen's file-attach result handling, the resolved file path sits in a variable called `s`, so it is hard to tell what it holds. It should carry a descriptive name that makes the code easier to read. Behaviour must not change. Similar one-letter or generic local names elsewhere in the app should get the same treatment.

When requestCode is 200 and the result intent is non-null, onActivityResult resolves the picked URI with AppUtils.getPathFromUri into a local named `s`. If that call throws, the exception is printed and `s` stays null. A null result shows the "Unable to attach this file" toast. Otherwise the code builds a File from the path and passes it to attachCopyOf. The only problem is readability: `s` says nothing about what it holds, and it appears in four places. I'll rename it to `path`.

This is a pure rename. The null check, the toast text, the exception handling and the attachCopyOf call all stay the same, so no test needs to change. At most, a check that a null path still shows the toast would confirm that. The same clean-up covers the other renames: `d` becomes paperDateText, the two `textView` locals become caseTypeLabel and googleButtonLabel, and `x` becomes stageDocuments. Each of these is a local rename with no change in behaviour.